The message list's view holder strategies, and some other call sites, log through EvtLog methods such as debugFor, traceFor and log. The logging utility now offers only debug, info, warn and error, so these callers no longer match it. They should log through the supported calls, with the same tags and messages.

In ChatItemViewHolderStrategy, getLayoutId logs through EvtLog.debugFor with MsgListAdapter.class, a "MsgListAdapter" tag and a formatted message. The loop over the iterator's keys logs each key through EvtLog.traceFor with the same class and tag. The EvtLog class exposes debug(Class, String, String) but has no debugFor or traceFor. The simplest fix is to call debug with the same three arguments. That overload writes to Log.d and prefixes the message with the class's simple name. Tags and message text stay the same. One side effect: the per-key trace becomes a debug entry, since no trace level exists to keep it apart.

The same rename applies to the Upload, Draft, Location and EventGroup strategies. MobclickAgentUtils also calls EvtLog.log with a tag and a message, and it should switch to debug(String, String). Other files probably use the old names too, so I still need to search the project for debugFor, traceFor and log. A test should check that the project compiles and that getLayoutId still returns the same layout id.